Faculty whose passwords contain characters such as &, +, # or spaces cannot load the library search. Other screens fail the same way. The password is sent raw in the request URL, so the server receives a truncated or altered value. The password should reach the server exactly as typed.

In getLibarary, the request URL is built by string concatenation. The stored password from loginHelper.getPASSWORD() goes straight into the query after "&password=". A password with an ampersand ends the parameter early, and what follows is read as another parameter. A '+' probably decodes to a space on the server, and '#' cuts off the rest as a fragment. That includes strSearchString. Percent-encoding the password with Uri.encode fixes this without changing anything else in the request. It is already on the Android classpath, so I only need its import. I considered building the whole URL with Uri.Builder. That would mean restructuring how UrlsConstants.BASE_URL and the endpoint prefixes are joined, which is more than this fix needs.

The same raw concatenation appears in MainActivity, ProfileActivity, NoticeActivity, TodaysLecture and StudentAttendanceActivity, so each gets the same treatment. Other call sites still need a look. The userid and the search type are still concatenated raw. Search text with spaces or symbols probably has the same problem, and it is worth checking separately. A test should build the URL with a password containing &, + and a space, and assert that the server-side decoded value equals the original.